Swiping a message channel left to pin or unpin it leaves the row stuck in its swiped-away state until a successful server reload redraws the list. If the call fails or is slow, the row stays wrong. The row should snap back at once. Drawing a swipe on an item without a valid position should not crash.

Today onSwiped only calls updatePinStatus(position) for a LEFT swipe. Per the existing comment, the swiped row is redrawn only when a successful server call reloads the list. ItemTouchHelper leaves a swiped view translated off-screen. So when the request fails or lags, the row stays blank or displaced. I'll call channelAdapter.notifyItemChanged(position) before updatePinStatus so the row is rebound and snaps back right away. I'll leave the reload in place for the real pin state. I'm not reloading the whole list, which would be heavier and would still wait for a response.

Rebinding can mean the child-draw callback runs while a holder is being recycled or animated, so getAdapterPosition() may return RecyclerView.NO_POSITION. Indexing tempChannels with -1 would throw, so in that case I'll treat the channel as null and skip drawing. A test should swipe left with a failing server call and check that the row is restored, and should check that drawing with NO_POSITION does not throw.